Reading the text-plus-extension value of a barcode means calling a free helper function and passing the item in. Kotlin callers would rather read it directly off a BarcodeItem as a property, the same way they read its format. The AR tracking barcode element should use that form so it keeps compiling once the helper goes away.

Right now BarcodeElement builds its identity string in two places, hashCode and toString, by calling getTextWithExtension(barcodeItem) and adding an underscore and barcodeItem.format.name. The helper is moving to an extension property on BarcodeItem, textWithExtension, in io.gallero.sdk.barcode. So this file has to swap its import and both call sites, or it breaks. I am not rewriting the logic here or adding a shared private helper for the string, because the aim is a straight rename. The produced string has to stay exactly the same, since hashCode decides when two elements with the same value and format count as the same.

Any other callers of getTextWithExtension across the project still need a look. If Java code uses it, I should check whether a JVM-name annotation or a kept static is needed. A test should check that hashCode and toString give the same values as before for a barcode with an extension and for one without.